The "Send To Service" dialog has three problems. The reason-for-service field does not behave as a normal sentence-capitalised text box. If no listener is attached, sending a service after success can crash. Changing the supplier type leaves the previously chosen supplier's id in place, so a stale supplier can be submitted. All three need fixing so that sending items to service is reliable and sends the right data.

The dialog reuses `quantityEdit` as the reason field and sets its input type to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is a flag with no input class, so the keyboard probably doesn't treat the field as text and the capitalisation hint may be ignored. I need to combine it with `TYPE_CLASS_TEXT`. In the success branch, after `onFailure2(message)` and `b()`, the code calls `listener.onServiceSent()` unconditionally. When the fragment is shown without a listener, that throws. A null check there is enough, and other call sites of `listener` may deserve a look too.

The supplier-type spinner handler updates `supplierTypeId` and calls `loadSuppliers()`. The existing comment openly says `supplierId` keeps its old value until another supplier is picked. A supplier from the previous type can therefore be submitted. Rather than adding guards at submit time, I'll reset `supplierId` to an empty string when the type changes and update the comment to match. Whether validation already rejects an empty `supplierId` is worth checking. Tests should cover three things: the field's input type includes the text class, success with no listener doesn't crash, and switching type clears `supplierId`.